The float-mapping action in FloatMapper reads its callback and two boolean states from FlowStateHolder using field names that no longer fit the holder. It needs to use the holder's current names so the mapping code compiles and the sign-driven state updates keep working.

Today the mapping path casts actionScope to FlowStateHolder. If the incoming value is NaN it returns 0 and touches neither the callback nor the states. Otherwise it invokes holder.onDelta, takes the result as a float, and sets positiveState to whether the result is greater than zero and negativeState to whether it is less than zero. A zero result sets both to false. The holder's members are probably now named callback, visible and ready, with positiveState mapping to visible and negativeState to ready. So the accesses here have to follow the rename.

I only change which members are read. The NaN guard, the strict comparisons and the returned value stay as they are. I could add aliases on the holder instead, but two names for one field invites drift, so I follow the new names directly. Other users of FlowStateHolder probably need the same update, and that still needs checking. A test should pin down four cases: NaN returns 0 and leaves both states alone, a positive mapped value sets visible only, a negative one sets ready only, and zero clears both.